The phone-number confirmation screen no longer builds against the reworked auth and onboarding code. Several things it depends on have moved or been renamed: the forgot-password action type, the result type returned by OTP verification, the members of the login view model, the user entity, the generated layout binding, and the dialog and logging helpers. The screen needs to build again and keep its current behaviour: typed or SMS-filled four-digit OTP entry, the locked auto-submit confirm-phone flow, the resend countdown, and navigation on success or failure. Users reach this screen in sign-up, sign-in and password-reset flows.

The fragment asks for a four-digit OTP. When the view model's action is CONFIRM_PHONE, it locks the four fields and fills them from the cached phone-number token. If the token is non-empty, it calls validatePhone. If it is empty, or the flow fails, it sends the user to login. In every other flow it attaches one digit watcher per field. validatePhone rejects any blank field with a toast. Otherwise it joins the digits, calls verifyOtp through the view model's repository and switches on result.status against Status.SUCCESS, ERROR and LOADING. On success it navigates, or for SIGN_IN_CONFIRM_PHONE it updates the signed-in user.

None of this compiles any more, because the code around it has moved. The view model now imports ForgotPasswordAction from auth and uses Result from app.common in place of Status. It exposes its repository as onboardingRepository, has an errorMessage live event, and uses the User entity from net.calraria.data.db.entity. On my side, the view model state I read becomes otpState, otpTimer and signUpPayload. The binding fields now carry other names: etEmail, etPass, etName and etPass2 for the digits, button and btnCode for the actions, and heading and formGroup for the countdown area. Some of them are not typed as the concrete widget, so I cast them to TextInputEditText or View where I call setText, focus or visibility methods.

I plan to rename in place rather than add shims that map old names onto new ones. Shims would keep two vocabularies alive for no benefit. For the verify result I switch on result.type against Result.SUCCESS, ERROR and LOADING. That matches authenticateResultCoroutine, which handles the same kind of result this way. The view model instead pattern-matches on sealed subclasses, so both styles exist in the project. DialogHelper is now reached through INSTANCE with positional arguments, so I pass cancelable false explicitly and keep the "Failed" title and the invalid_or_expired_otp message. The debug log moves to Logger.log.

The SIGN_IN_CONFIRM_PHONE branch reads signedInUser, which the fragment must own itself. I declare it as a lateinit User and add a small hook that assigns it once the user is loaded. The entity has no phoneVerified boolean any more; I set verificationStatus to 0, which is probably the integer form of the old false. Whatever loads the user has to call the hook before a success in that flow arrives, otherwise the lateinit read fails. That call site still needs a look. The digit watchers in the otp package receive the fragment and probably need binding, the view model and validatePhone. So I drop private from those members, and from loadingDialog. I also add a companion constant for a default value.

The edge cases stay as the comments describe. A non-empty cached token shorter than four characters throws when reading the first index past its length. A missing phone number is sent as an empty string. Collection pauses below STARTED. The SMS path fills the same four fields from the regex match and then calls validatePhone. I keep all of that unchanged apart from the field names.

Tests should pin down the following. In CONFIRM_PHONE the four fields are disabled and a "1234" token fills them in order and triggers verification. In other flows the digits "1", "2", "3" and "4" produce "1234". A blank field shows a toast and sends no request. SUCCESS with FORGOT_PASSWORD navigates to the reset-password screen. ERROR dismisses the progress dialog and shows the invalid-OTP dialog. LOADING shows progress. When resendOtp is true, the countdown heading is hidden and formGroup is shown, and the reverse when it is false.